The real-name authentication status in WalletUser is returned as bare numbers (100–103). It is unclear which number means not authenticated, in progress, succeeded or failed, and a drift from the values the rest of the app compares against would go unnoticed. The status codes should be named and come from one shared definition.

Right now realNameAuthType() maps realNameAuthenticated to 101 when it is 0, to 103 when realNameAuthenticated() is true, to 100 when the field is 1, and to 102 otherwise. The method checks realNameAuthenticated() before the == 1 test, so the order of those checks decides which code wins, and I must keep that order. Nothing in the code says what each number stands for, and other screens probably compare against the same values. The app's Constant class has named auth states: AUTH_NO, AUTH_SUCC, AUTH_FAIL and AUTH_ING. I'll import it and return those names instead of the literals.

I'm not adding a new enum because callers probably expect an int and compare it elsewhere. The main risk is that Constant's values are not 101, 103, 100 and 102 in that pairing, which would quietly change behaviour. I still need to check that before relying on them. A small test should pin each branch: 0 gives AUTH_NO, the authenticated case gives AUTH_SUCC, 1 when not authenticated gives AUTH_FAIL, and any other value gives AUTH_ING.